The card channel fragment still calls EventBus through unclear single-letter methods, and other screens do the same in inconsistent ways. It also imports LoginActivity from a package the login screen no longer uses. It should use the standard default-bus register and unregister calls and the `account.login` import, so the code is readable and builds consistently.

Right now `CardChannelFragment` registers with `EventBus.a().a(this)` during view setup, just before it creates the presenter. It unregisters in `onDestroyView` with `EventBus.a().c(this)` after `unbinder.unbind()`. Elsewhere the default instance is reached as `a()`, `c()` or `getDefault()`, and posting appears as `b` or `d`. Nothing says which single-letter name means which operation. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, matching the rest of the project, which is moving to `getDefault()`, `post`, `register` and `unregister`. I'll keep the same lifecycle points so events still arrive only while the view exists. The `LoginActivity` import moves to `com.hikvision.seltatra.account.login`, which should match where the class now lives; that still needs a check.

With standard EventBus, registering an object that has no `@Subscribe` method throws. This fragment keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so that is fine. Registering twice also fails, so the pairing with `onDestroyView` matters when the view is recreated. A test should show that recreating the view registers cleanly, that main-thread events reach the handler, and that nothing is delivered after the view is destroyed.